The trade-in valuation dialog fragment no longer compiles against the current shared utilities. The portrait check, the nullable-boolean helper and the API error dialog factory now take different shapes, and this fragment still calls the old forms. Update the fragment so it builds again and behaves as before: the same tablet sizing, a possibly null API error passed through unchanged, and the same fullscreen argument.

The fragment sizes itself on tablets with 0.95 by 0.7 of the screen in portrait and 0.6 by 0.95 in landscape. It reads orientation through an extension, `requireContext().isPortrait()`. It turns the nullable `isFullscreen` into a bundle boolean with a top-level `isNotNullOrFalse(isFullscreen)`, and `showError` accepts only a non-null `APIErrorViewData`. The helpers probably changed shape in the shared code. Orientation is now a plain function that takes a context, `isNotNullOrFalse` is an extension on `Boolean?`, and the error plumbing can deliver a null error that `ApiErrorDialogFactory.create` is expected to handle. So I adapt the call sites and leave the logic alone. I would rather not add wrappers that bring back the old signatures, because that would hide the real API.

Making `showError` take `APIErrorViewData?` only holds up if `ApiErrorDialogFactory.create` really accepts null. I still need to check that, and check that callers observing the error pass it straight through. The sizing factors and the `argIsFullscreen` key stay exactly as they are. A test should confirm two things: a null `isFullscreen` still stores false, and a null error still shows the error dialog, whose dismissal also dismisses this dialog.